When the event bus refuses a `registerAction` call, for example because it knows no callback for the calling process, the client keeps the failed attempt in its own state. A later retry for the same action then does not register properly and does not deliver events. A refused registration should leave nothing behind, so that retrying succeeds and events reach the listener.

The client-side `registerAction` probably records the action and listener locally, or marks the action as known, before it learns whether the bus accepted it. When the bus refuses, the call returns false, but that local record is probably left in place. A second call with the same action name is then likely treated as already registered or as a duplicate, so it never gets a real registration on the bus. I want the refusal path to undo whatever the client set up for that attempt, so the client's state matches the bus again. I also want the existing rejections to keep returning false: the "a.bad" cases, which use an invalid flag and `FLAG_CALLBACK_IN_GIVING_HANDLE`.

For the test, I make the bus refuse by setting the calling pid to 4343 via `ShadowBinder`, since the bus has no callback for that process. After that, I reset the shadow and register "a.retry" again. The retry must return true. A synchronous `sendEvent` must then produce exactly "retry a.retry null on main". I clear `seen` afterwards so the "a.shared" checks that follow are unaffected.